The ASR event handler in AsrManager asks EventXmlCodec about message types using method names the codec probably does not offer. The build breaks, or the handler cannot tell event types apart. It should use the codec's own type checks so that each incoming event goes down the right branch as before.

Today the handler reads the "type" field and checks it against the codec in a fixed order. First it asks isIgnoredType, and a match returns before any field is read. Next isAgentInfoType reads pictureUrl, name, xcid and the grade fields and calls VoipCallEngine.updateAgentInfo. Then isXcidType only sets the current call's XCID. Last, isStateType reads state, pictureUrl and name. These predicate names probably do not match what EventXmlCodec exposes. Its checks appear to be isVvacType, isAgentOrIvrType, isInfoType and isTranslateType. I will point each call site at the matching codec method rather than adding aliases to the codec, since other callers likely use the codec's names too.

I am keeping the order and the early return, so ignored events still change no state. I still need to check in the codec that each pairing is right. VVAC should be the ignored type, agent-or-IVR should carry agent info, info should carry only the XCID, and translate should carry the state. A test should send one JSON event of each type. It should check that a VVAC event has no side effects, that agent and IVR events reach updateAgentInfo, and that an info event with an empty xcid leaves the XCID alone.